TimePickerAdapter subclasses a wheel adapter base class whose methods carry short, unclear names such as a, b and b_2. This makes the adapter hard to read and maintain. The adapter should build against the readable spinner-wheel text adapter API and keep its current behaviour.

Right now TimePickerAdapter extends antistatic.spinnerwheel.a.b_2 and overrides a(int), a() and b(). These names only make sense if you already know that a(int) returns the label text, a() fires the data-changed notification and b() returns the item count. The label method also calls b() for its bounds check, so anyone reading it has to decode that as well. I am switching the base class to AbstractWheelTextAdapter from antistatic.spinnerwheel.adapters and renaming the overrides to getItemText, notifyDataChangedEvent and getItemsCount. The logic stays as it is. Indexes at or past the item count still return an empty string. An unknown type still returns the item unpadded. The notify override still only calls super.

Other files probably need the same work. The wheel widgets and any callers of the old a/b names have to move to the new names, and the adapters package has to exist with those method signatures. A test should check that getItemsCount equals items.size(), that getItemText returns "" at i == size, and that the hour formatting is unchanged.